The calibration controller tests have two separate cases that set up the same confirmation step: one checks that sensor frames leave it alone, the other that the device's flag falling back to 0 does not time it out. I want them merged into one test covering both, so the suite is shorter and less repetitive.

Right now two tests in CalibrationControllerTest repeat the same setup: heartbeat(1), flagDuringSend = 2, holdSteady(). theConfirmationStepIsLeftAloneBySensorFrames then feeds two onSensorUpdate frames, bright light and an obstruction, and checks the state is still READY_FOR_CONFIRMATION. aDropToZeroAtTheConfirmationDoesNotTimeItOut sends heartbeat(0) and checks both the state and that timedOut is 0. Both cover the same rule: nothing should disturb the confirmation step. Keeping them apart only repeats the setup.

I'll merge them into theConfirmationStepIsLeftAloneBySensorFramesAndADropToZero. It does the setup once and asserts READY_FOR_CONFIRMATION right after holdSteady(). Then it sends the two sensor frames and heartbeat(0), and at the end asserts the state is still READY_FOR_CONFIRMATION and timedOut is 0. The assert that sat between the frames and the drop goes, since the final check still pins the state. The doc comment is updated to name both causes. Running them in one sequence is also a slightly stronger check, because the drop comes after the sensor frames, not from a fresh confirmation step. No production code changes.